When a deal is opened for payment, its description is not carried into the payment screen. The description the caller passes along is ignored, so an empty description reaches the server with the order. The description should be read and submitted along with the other deal details.

In DealPayActivity, getData reads the deal id, picture, game name, title and price from the launching Intent, but never DEAL_DESC. The class comment even admits that the key is declared but not read, so dealDesc stays null when it is sent to the server. The cause is just that one read is missing. The fix is to read DEAL_DESC in getData next to the other getStringExtra calls and to trim the comment so it no longer describes the gap.

I want to keep the same pattern as the neighbouring fields rather than add a special default. If a caller leaves out DEAL_DESC, getStringExtra still returns null, so the behaviour for that caller is unchanged. The callers that start this activity probably need a look to confirm they really put DEAL_DESC. A test should launch the activity with DEAL_DESC set and assert that the value ends up in the pay request.